The bandwidth-usage notification for a cross-domain link carries the A-end node id and name, but only the Z-end node name. The Z-end node id is missing. Consumers that identify the far-end network element by id cannot match the alarm, so the notification should include it.

In CrossDominLinkBandwidthUsageTask, the notification is built from crossDomainLinkPO. The A side is filled fully: domain id, node id, node name and port. The Z side gets its domain id, node name and port, but setZEndNeId is never called. A comment there even says the id is not set. So zendNeId arrives empty even though the PO holds it as getRefZendNode. I will replace that comment with a call that copies getRefZendNode into setZEndNeId, mirroring the A end. Copying the value here seems better than having consumers look the node up by name, because names are not guaranteed to be unique. If the PO's Z node is null, the field simply stays null, as before.

The test that triggers a threshold notification for link-x should check both aendNeId and zendNeId. Their expected values there are ne-2 and ne-3. That way a regression in either end shows up in the assertion message.